On the return page, pressing plus on a row corrupts that row's limit. After lowering a row's quantity and then raising it, the row's "/N" stops showing how many the kitchen actually has. The most that can be returned and the cap on typed values shrink to whatever quantity was last chosen, and every other row is affected the same way. Each row should keep offering its full original quantity no matter how often minus and plus are pressed. Its quantity field should always show the amount currently held for return, starting at the full quantity.

In `OrderReturnAdapter`, `IncreaseQuantityListener` bumps `adapter.quantities[index]` and notifies that row. It then maps over the whole `items` list, overwriting each item's `quantity` in place with `adapter.quantities` at that item's own position, and calls `setItems` again. But `item.quantity` is what the row shows as `tvTotal` ("/$this"), and it is also the upper limit that the text watcher captures at bind time. So one plus press turns every row's maximum into its currently chosen amount. Going down to 0 and back up to 1 on a row of 3 leaves it offering "/1" and clamps typed input to 1. The minus listener does not rewrite items, so this only surfaces once plus is pressed.

The fix is to stop treating items as mutable state. `quantities` already holds the chosen amounts and is what `onQuantitiesChanged` reports, so plus only needs to update `quantities`, notify the row and invoke the callback. That lets `IncreaseQuantityListener` drop its `items` parameter, and the comment in `bindItem` about passing the whole list for the plus listener no longer holds. Since the rebind after `notifyItemRangeChanged` must show the new value, `bind` should write `quantities[position]` into `edtQuantity` through `updateText` with `CurrencyFormats.formatDecimal`. It should probably use `updateText` so the watcher does not fire again. Whether `setItems` still makes `quantities` match items elsewhere needs a look.

The test should check that the field first shows "3". A typed 5 should still be held to 3. Three minuses and one plus should leave "1", and `tvTotal` should still read "/3" before returning. The server should then get one returned.